Custom typing practice misbehaves with some pasted text. If the pasted paragraph has line breaks, tabs or several spaces between words, the typing comparison goes wrong, because it expects exactly one space between words. If the clipboard holds a file or an image and not text, pasting crashes. Pasted text should be normalised, both as stored and as displayed, and a clipboard with no text should get the usual "no copied text" message instead of a crash.

loadParagraphText takes paragraphView's text as it is and stores it in paragraphText before calling onParagraphChanged. The word offsets used later count a single space between words, so a newline, a tab or a run of spaces moves every later offset and the user's input no longer lines up with the target. The fix is to trim the text and collapse every run of whitespace to one space. I also write the result back into paragraphView, because if the view kept the raw text while paragraphText was normalised, the highlighting and offsets would be computed against text the user isn't looking at. Empty or all-whitespace input becomes an empty string, which onParagraphChanged probably already handles, but I should check.

For the clipboard, the code checks that clipData and clipDescription are not null, then calls getItemAt(0).getText().toString(). getText() returns null for a URI or image clip, so that call throws. I'll add a null check on getText() to the existing condition, so those clips fall through to the not_found_copied_text toast and the empty string. Tests should cover multi-line and multi-space pastes ending up with single spaces in both paragraphText and the view, and a non-text clip returning an empty string without crashing.